The custom emoji adapter in the live chatroom is hard to read. The adapter callbacks take a bare parameter named `i`, and the item-sizing code names its padding `auidoMargin`, which is misspelled and misleading because the value is inner padding around the image, not an audio margin. The code should read clearly so the next person working on the emoji grid layout understands it quickly. Nothing should change at runtime.

In `onCreateViewHolder` the second argument is the view type, and in `onBindViewHolder` it is the adapter position used to index `emoLists`. Both are called `i`, so a reader has to recall the RecyclerView contract to know which is which. In the sizing code, the value is `R.dimen.W4` offset times two, which the Chinese comment describes as the inner padding of each part. It is subtracted from `itemWidth` to get `imgWH`, the square image size. The name `auidoMargin` suggests audio and a margin, and it fits neither. I'll rename the parameters to `viewType` and `position`, matching the framework's own names, and rename the local to `itemPadding`.

These are pure renames of method parameters and a local variable. They don't affect overriding or any callers, so no other code needs updating for them. The arithmetic stays the same: width over five minus twice W4. I'll leave the comments and the LinearLayout cast alone. There is no behaviour to pin down with a test. The check is that the module still compiles and that the emoji grid renders with the same image sizes as before.